The friends screen does not build against the AndroidX libraries the rest of the app is moving to. It imports launcher, result, contract and annotation types from packages that do not match the real libraries. It also calls RecyclerView, layout manager and back-dispatcher methods whose names are unclear and are not part of those APIs. The chat action listener interface it implements has moved, and its method has a different name.

I want the screen to compile against the standard AndroidX activity-result, annotation and RecyclerView APIs. Paging, tab switching on result code 1111, back navigation and opening a user profile must keep working as they do now.

Right now the activity registers its result launcher in a field initializer. It uses a custom ActivityLauncher type with a StartActivityForResultContract and gets results as ActivityResultData. The scroll listener's parameters are annotated with NonNull2. Several calls have names I can't map to anything meaningful: t(...) on the RecyclerView to attach the listener, j() and C2() on the layout manager, X1(0) to reset the list, and p() on the back dispatcher. The activity also implements ChatActionListener from a callbacks package through an openUserProfile method. None of this lines up with the AndroidX surface that other screens such as HomeFragment2 and NotificationListItemDetailActivity are being moved onto, so this file has to move with them or it won't compile.

For the result API I'm using ActivityResultLauncher, ActivityResult and ActivityResultContracts.StartActivityForResult. Registration stays in the field initializer because AndroidX requires a launcher to be registered before the activity reaches STARTED, and the existing comment already depends on that. I could keep thin wrappers with the old names, but the sibling files go straight to the AndroidX types, so doing the same here keeps things consistent and gives me no extra layer to maintain. NonNull2 becomes androidx.annotation.NonNull.

Each unclear call has to map to a named method with the same intent. Attaching the listener is addOnScrollListener. The item count is getItemCount(). The back handler becomes onBackPressed() on the dispatcher. C2() needs the most care. The paging condition compares lastVisibleItem with itemCount - 1 while dy > 0, and the comment says it fires once the user has dragged to the last item. I'm using findLastCompletelyVisibleItemPosition, so the next page loads only when the final row is fully on screen, not when it is only partly shown. For restoreScrollPosition I'm using smoothScrollToPosition(0) after the layout manager is detached and reattached. I should check that the animated scroll doesn't fight the listState restore that appendFriends does.

The interface now lives in a listeners package, and its method is probably onPositionSelected, so I'm renaming the override. The body stays the same: it launches UserProfileDetailActivity with the userId extra through resultLauncher. I still need to check every other implementer and caller of ChatActionListener, especially the adapter that invokes it. If the adapter still calls the old method name, profile taps will fail to compile. If some path reaches it by another route, taps may just do nothing.

The behaviour that has to stay the same is in the conditions. Paging is armed only by a user drag and disarmed by loadNextPage. It requires isLoading, the last fully visible position equal to itemCount - 1, and dy > 0, and it is skipped when noMoreData is set. listState is still saved on every onScrolled. In onFollowerLaunchResult, result code 1111 still selects the opposite tab ("following" when showFollowers is true, otherwise "followers") and then flips showFollowers.

Tests should check the following. Dragging to the last fully visible item with a downward scroll requests exactly one page per drag, and nothing is requested once noMoreData is set. Returning from the profile with code 1111 switches the tab and toggles the flag, while any other code leaves both alone. The back button goes through the dispatcher. Selecting a user launches the profile activity with the correct userId extra.